Many screens have a private helper named showToast that actually opens an alert dialog through DialogUtils.showAlert, not a toast. The name misleads anyone reading or changing the code. Rename it so it says what it does. Behaviour stays exactly the same.

In SaDocumentsSubmitView, the private showToast(String) passes its message straight to DialogUtils.showAlert with the activity as context. Its Javadoc already says "Shows an alert dialog." The only caller here is the null-imageUri guard, which shows please_try_after_some_time and returns before the crop fragment transaction starts. The same mismatched helper shows up in many other activities and dialog fragments. One of them even carries a comment warning that it is not a toast, which is the clearest sign the name is wrong.

I'll rename the method to showAlert and update every call site. I'm not switching it to a real Toast, because callers depend on the dialog staying on screen. The helper stays private in each class. One exception is SaStuOfflineRegistrationView, whose barcode-scan path calls regActivity.showToast from another place in the file, so that reference has to change as well. The rename brings no change in behaviour for any test to pin. Compiling the project is the check that no call site was missed in the other files.